The level-lock API in the solution store is named backwards. isLevelUnlocked returns true for levels that are still closed, and lockWorld actually opens a pack. Callers such as the checkpoint screen read wrongly. The names should say what the methods do, with behaviour left unchanged.

In SolutionStore, isLevelUnlocked returns true when the stored lock value is 0 or the key is missing. Going by the existing tests, that is the closed state. lockWorld writes 1 for the first five levels, which opens them. In CheckpointActivity, the adapter shows lockedDrawable and the click handler shows the level_locked toast when isLevelUnlocked is true. The behaviour is right but reads like a bug. A test even carries a comment warning about this.

I am renaming the methods rather than flipping their logic. Flipping the return value would mean changing every caller's condition, and that risks a real regression. Renaming keeps each boolean exactly as it is: isLevelUnlocked becomes isLevelLocked, isFirstLevelUnlocked becomes isFirstLevelLocked, and lockWorld becomes unlockWorld. The stored keys and values stay untouched. Every call site has to follow: this activity, GamesActivity, the store's init block, and the tests and comments. The tests should keep pinning levels 0–4 of pack 0 as open, level 5 as closed, and pack 1 as closed until it is unlocked.